In the evidence selector, the click that selects an evidence item is not consumed. That same click can also land on the PRESENT button in the top-left tab and present the evidence. The player has only meant to pick an item, and it gets presented by accident. Selecting should use up the click, so that presenting needs a separate, deliberate click. The sample case's field play test should check that a cursor simply resting on PRESENT after a selection does not present anything.

In EvidenceSelector, when MouseHelper.ClickedOnRect(boundingRect) is true, the code calls setIsSelected(true) and plays the click sound. The click is not marked as handled, though. Other parts of the UI probably look at the same mouse state in the same frame or shortly after. The PRESENT tab could then read that click as its own and start the selector's out-ease, which is how presenting begins. The fix I want is to call MouseHelper.HandleClick() right after setIsSelected(true), so the selection consumes the click. I'd rather consume it at its source than add a guard to the PRESENT button, such as a check like "was something selected this frame". Handling the click is the mechanism MouseHelper already provides, so it is the natural place. It should still be checked whether HandleClick clears state that other listeners in that frame legitimately expect.

The test is the combined-note scenario in LocationPlayTest. After ClickUntil has selected the whole note at (302, 43), I move the cursor onto LeftTopTab with Mouse.setCursorPosition. LWJGL's y axis points up, so the y value is flipped against Settings.DisplayBounds.getY(). I then wait several frames in an Until step, and on each frame I assert that the selector's outEase, read through Get and cast to EasingFunction, has not started. A one-element int array counts the frames, because the lambda can only capture effectively final locals. The step ends once the count passes 10.

This pins down the case where the mouse is over PRESENT with no new click and nothing must happen. The existing final ClickUntil on LeftTopTab then confirms that a real, separate click still presents the whole note and finishes Rowan's reply. That guards against over-consuming the click. The imports for assertFalse, EasingFunction and Mouse come in with the test.